The VOD movie playback handler makes `Objects.toString` calls on `extras` and `details` and then throws away the results. They do nothing useful and clutter the code. The same leftovers appear across the app. They should go without changing playback behaviour.

When the handler starts a movie, it calls `Objects.toString(extras)` before `owner.player.setVideoPath(...)`. When it loads details, it calls `Objects.toString(details)` after assigning `owner.details` and querying `owner.urls`. Neither result is stored or logged, so both calls are dead statements. With a null argument they only return "null". With an object they call its `toString`. For a `HashMap` that walks the entries. I still need to check that the `toString` on the details type has no side effects, though probably it has none. I am deleting the two statements rather than turning them into real logging, because nothing reads them.

This file keeps `Objects.toString(owner.urls)`, so the `java.util.Objects` import stays. Other files that lose their last use need the import dropped as well. A test should confirm that `setVideoPath` still gets the same url, user agent, position and extras. It should also confirm that `owner.details` and `owner.urls` are set as before, including when `extras` or `details` is null.